On Android 5.1 and later, tapping the chat button without camera permission shows the system prompt, but granting it does not open the chat. The user has to tap the button again. If a video call button was tapped earlier, granting can even open that video call screen instead of the chat. A permission request that is interrupted can crash the main screen. Confirming the exit dialog also closes the screen while the dialog is still showing. Granting from the chat button should open the chat and nothing else. An interrupted request should do nothing, and exiting should close the dialog cleanly.

On SDK 22 and above, `startChat` calls `ensureCameraPermission()` and returns when it reports false. The only follow-up happens in `onRequestPermissionsResult`. That method ignores `permsRequestCode` and checks only `permissions[0]`. When the permission is granted, it opens `Waiting_video` or `Waiting_video1` according to `pendingVideoMode`. Nothing there ever starts `Chat_Room`, so a grant from the chat button is lost. `startChat` also never touches `pendingVideoMode`. A value of 1 or 2 left from an earlier video tap therefore survives, and the chat grant relaunches that video screen. The handler also indexes `permissions[0]` without a length check. An interrupted request delivers empty arrays, which would throw.

The code already separates the two callers by request code. The comment on `ensureCameraPermissionVideo` says it uses code 3, so the chat path is probably code 2. I plan to branch on that code and start `Chat_Room` only when it is 2. I will also reset `pendingVideoMode` to 0 at the top of `startChat`, so the video branches stay silent for a chat request. I considered a new mode value for chat in `pendingVideoMode`, but the request code already carries that meaning. The reset alone keeps stale video state out. I still need to confirm that every video button requests through the code-3 variant. If one uses code 2, a grant would open both screens. I will return early when `permissions` is empty, and I will update the field and method comments to match. In the exit dialog, `yesButton` calls `finish()` while the dialog is still up, so I will dismiss it first.

Tests should check several cases. A grant with code 2 after a chat tap should start `Chat_Room` and nothing after it. A video tap followed by a chat tap and a grant should start no video screen. An empty result array should start nothing and should not crash. Tapping yes in the exit dialog should both dismiss the dialog and finish the activity.